The helper that ships the prebuilt papers database writes, checks, opens and deletes the copied file at a fixed /data/data path under one package name. That only works when the app runs as that exact package on a device that uses that layout. Under secondary users, a changed application id or a Robolectric test environment, the copy lands in the wrong place or fails, so the subject lists come up empty. The database should live wherever Android places the app's own databases.

Right now copyDataBase, checkDataBase, db_delete and openDatabase each hold a literal string pointing at /data/data/com.JaldaTix.TenthClassPapers/databases/tenclasspaperdb1.db. The asset is read by name with getAssets().open, but the output path is fixed to one device layout and one package. Wherever the real databases directory differs, checkDataBase reports the file missing, the copy writes to a location that may not exist, and openDatabase opens a path nobody wrote. Under Robolectric, where the new launcher test builds DataBase against RuntimeEnvironment.getApplication() and expects the subjects from the copied asset, this probably breaks outright.

I'll resolve every one of those paths through myContext.getDatabasePath(DATABASE_NAME). That is the same directory SQLiteOpenHelper uses, so the createDatabase step described in its comment, which lets the helper create the databases directory and a file before the copy overwrites it, lines up with where the copy writes. I could store one path field built in the constructor instead, but calling getDatabasePath at each use keeps each method self-contained and avoids stale state. I still need to confirm that DATABASE_NAME holds the same file name the old literal used, so existing installs keep their copied file.

I'm also declaring createDatabase as throwing IOException, since the copy it runs can throw. Its callers, probably MainActivity, still need a look so they handle or pass on the exception. A test should go through the launcher, open MainActivity, and check that the rows come from the copied asset: four English subjects, and Urdu rows whose state persists through updateChapterColor on a second launch.